String lookups across the app go through several differently named entry points, such as StringLookup.decode, StringLookup.a and StringDecoder.decode. Callers should all use one consistently named lookup function, so the code reads uniformly and new call sites follow a single convention.

In this fragment, the label text for the keystore case and the ARG_KEYSTORE bundle key in the companion both come from StringLookup.decode("", ""). Elsewhere the same kind of lookup goes through StringLookup.a in WalletEntranceFragment and StringDecoder.decode in GameBridge. Having three names for one operation is confusing. I am settling on StringLookup.lookup everywhere, since that name already appears in WalletTransferFragment and says what the call does. Renaming the other functions would leave the split in place.

Here I only swap the call name and keep the arguments exactly as they are. ARG_KEYSTORE is used in createArgs, and it probably is read back wherever the argument is consumed, so both sides need the same key. The change has to cover every caller at once: GameBridge, the activities, and the other wallet fragments, while WalletTransferFragment already calls StringLookup.lookup. Once that is done, the old entry points can probably go. A test should check that a Bundle from createArgs still round-trips the boolean and that the copy label still renders.